The NPS bottom sheet's layouts now give their views new IDs, as part of a wider renaming across the app's layouts. The eleven score checkboxes and the step-two send button have new names. The sheet's code still refers to the old IDs, so it no longer matches its generated binding and the build breaks. The sheet should compile again against the renamed layouts and behave exactly as it did before.

In onCreateView, the sheet inflates NpsBottomSheetBinding and builds a list of CheckBox from binding.npsStep1.score0 through score10. It then attaches listeners to each entry. It also wires binding.npsStep2.sendButton to onSendClicked. The layouts behind npsStep1 and npsStep2 are probably being renamed so that the score boxes become npsCheckbox0 to npsCheckbox10 and the send button becomes confirmButton. Once that happens, the generated binding fields no longer exist under the old names. The same kind of rename is happening elsewhere, for example reviewContainer to container and rateAppButton to secondaryButton.

The fix is to follow the new names rather than keep the old ones as aliases in the XML. Aliases would defeat the point of the rename. I switch each scoreN to npsCheckboxN and sendButton to confirmButton. The list's order and contents otherwise stay the same, including the entry for box 8 that appears twice. That duplication predates this work and deserves its own look, so I don't fold a behaviour change into a rename. I update the comment above the list so it names npsCheckbox8 instead of score8 and stays accurate.

Every included layout that still uses the old IDs has to be renamed in step. Any other code that reaches these views by the old names also needs a look. Compilation is the main check here. A UI test should confirm that tapping any score box still checks only that box, and that the confirm button still triggers sending.